The lambda and action classes still check parameters for null through the cryptically named helper `E3.j_2.e`. Readers cannot tell what that call does. Switch every such call site to the standard Kotlin runtime null-check, so the intent is obvious. Do the same across the other UI classes for consistency.

In `RaceFlowRowAction.e`, both branches start by passing the argument to `E3.j_2.e` together with a label. That is "it" for the kind 3 string branch and "$this$LazyColumn" for the scope branch. The label is the parameter name, so the call is clearly a null-check, but the helper's name says nothing about that. The same pattern shows up in `StateSetter`, `NavItem`, `PigeonListContent`, `SettingsSection` and many other classes. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string, and to import it in each file. That keeps the existing messages, so failures read the same as before.

I am not going to write a local wrapper or inline the check. Either would add one more unclear name, and the Kotlin runtime is probably already on the classpath. The rest of the method, the prefs write and the LazyColumn item setup, stays as it is. I still need to check that `E3.j_2.e` really has the same semantics, meaning it throws on null and does nothing otherwise, before I swap it everywhere. A test should confirm that a null argument throws with the parameter name in the message, and that a non-null argument behaves as before.